The workout cell preference wrapper that marks settings dirty after edits still refers to helpers through short, unclear names such as `j_2.f` and `t_2.a`. Nobody reading it can tell that these are the standard Kotlin null-check and `Unit` helpers, and the same names show up across the preference and Compose code. I want this class to use the real Kotlin runtime names for parameter null checks and `Unit`, with behaviour unchanged: same checks, same parameter names in failure messages, and the dirty flag still set only after the delegate write succeeds. The aim is to make the code readable and safe to maintain.

This class wraps a `WorkoutCellLayoutStore` delegate. Every public method first null-checks its arguments with `j_2.f(value, "name")` and then forwards the call. `setCell` and `swapCells` also call `syncPreferences.setDirty(true)` after the delegate returns, and `getCellType` and `getDefaultCellType` only read. Just before setting the flag, the two writers assign `t_2.a` to a local named `unit`. The helper names are unclear, but the way they are used gives them away. `f` takes a value and a parameter-name string at the top of every method, so it is the parameter null check. `t_2.a` is a singleton stored in a variable called `unit`, so it is Kotlin's `Unit` instance.

The problem is readability. These aliases say nothing to anyone who doesn't already know the mapping, and the same aliases run through the sibling preference store and the Compose helpers, which also use `j_2.f` and return `t_2.a` from their recomposer lambdas. The sibling store is switching to `Intrinsics` and the real Moshi package at the same time. If I leave this wrapper on the old names, the codebase ends up mixed, with two spellings for one helper.

The fix is a one-to-one substitution. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, turn each `j_2.f` into `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and turn `t_2.a` into `Unit.INSTANCE`. I could drop the null checks, or the dead `unit` local, since nothing reads it. I'm not doing either. The goal is a rename with no behaviour change, and the checks are what turn a null argument into an exception naming the parameter. The unused local is harmless, and removing it is a separate cleanup. I keep the argument order and the name strings exactly as they are, including `"dataScreen"` in the getters and `"screenType"` in the writers, because they appear in any failure message.

The ordering in `setCell` and `swapCells` must stay put. The existing comment says the flag is raised after the delegate write, so it never comes before the stored change, and if the write throws the flag stays unset. Swapping in `Unit.INSTANCE` sits between the write and `setDirty`, and evaluating a constant can't throw, so that guarantee holds. Null checks still run before any delegate call, so a null argument never reaches the delegate or touches the flag. That assumes `checkNotNullParameter` behaves like the old helper, which it probably does, since the call sites match exactly.

Nothing else in this class needs to change. Other call sites of these aliases, including the `j_2.k` string-concatenation helper in the sibling store, are handled separately. That helper takes its arguments in the reverse order of `Intrinsics.stringPlus`, so those places need care. This wrapper only uses the null check and `Unit`, so that trap doesn't apply here. I'll still check that no leftover reference to `kr.j_2` or `yq.t_2` remains in the file, so the old imports can go.

Tests should pin down behaviour, not names. Passing null for any parameter of each method should throw, with the matching parameter name in the message. `setCell` and `swapCells` should forward their arguments to the delegate in the same order and then mark the settings dirty. If the delegate throws, the dirty flag should stay unset. The two getters should return whatever the delegate returns and never touch the flag.